The call-log adapter still casts `holder.getView(R.id.iv_avatar)` to `ImageView` before passing it to `ToolsImage.loadRadiusImage`, and it carries an import used only for that cast. The cast is redundant noise that lint flags. This adapter should be cleaned up along with the similar avatar-loading code elsewhere, without changing behaviour.

In `RvAdapterCallLog.convert`, the avatar comes from `holder.getView(R.id.iv_avatar)`, is cast explicitly to `ImageView`, and goes to `ToolsImage.loadRadiusImage` together with `item.getAvatar()`. `getView` on the `BaseViewHolder` is probably a generic method whose return type is inferred from the target, like `findViewById` on newer SDKs. That makes the cast redundant. The `android.widget.ImageView` import exists only for the cast. I'm dropping both so that the parameter type of `loadRadiusImage` drives the inference. The nickname, duration and time bindings stay as they are.

This is the same cleanup I'm doing in `TabChatAdapter`, `ViewImShowNewMessage`, `ConversationListFragment` and `FastReplyDialog`, so the codebase stays consistent. Behaviour is unchanged. If the layout view is not actually an `ImageView`, it fails at runtime as it did before. It only compiles if `loadRadiusImage` has no overloads that would make the inference ambiguous, so I need to check that. There is nothing new to test beyond the project building and the call-log avatars still rendering.